The main map fragment is only partly wired up. The blocks that should run while the view is started are empty, so the lifecycle work and the location-service state watching never happen. Links opened inside the map web view get a chrome client that does nothing. Fonts are unpacked before the view model has its activity. Logic that now lives in separate files can't reach the fragment state it needs. I want these behaviours connected again, and the download-status mapping made checkable per item, so the screen reacts to service state and download progress as intended.

Right now `onViewCreated` calls `viewModel.unzipAndLoad("_fonts.zip", "_fonts")` before `viewModel.setActivity(requireActivity())`. If the unzip path needs the activity, it runs too early, so the order should be swapped. `lifecycleFunc()` and `checkStateServices()` both launch `repeatOnLifecycle(Lifecycle.State.STARTED)` with empty bodies, so neither does anything. `settingsLinkWebView` installs an anonymous `WebChromeClient` with no overrides, even though the comment says it is about loading by link.

A lot of the fragment's behaviour is moving into top-level extension functions on `MainFragmentBase` in other files. `observeLocationServiceState` is one, and the lifecycle work the started block should run is probably another, taking the coroutine scope. Those files can't see `private` members, which is why the empty blocks can't just call them. `observeLocationServiceState` is currently a `private suspend` extension. It only registers a LiveData observer on `viewLifecycleOwner`, so it can become an `internal` plain function and be called straight from the started block. In `lifecycleFunc()` I pass the repeat scope to an overload that takes the scope. That overload still needs a look to confirm it exists where I expect.

To expose state, I make `currentOrigin` and `managerSSE` `internal` with `private set`. Extension code can read them, but only the fragment can replace them. I also considered making them public or adding more getter functions. The project already has `getWebView()` and `getManagerFileHandler()`, and I keep those for existing callers, probably including JavaScript or Java-facing code. Next to them I add `internal` read-only properties `webView` and `managerFileHandler`, so Kotlin callers get property syntax without widening anything further. The web chrome client becomes a named `SettingsLinkWebChromeClient`, so its link handling lives in one place instead of an empty anonymous object.

`handleDownloadUpdates` currently maps each `DownloadModel` to a `DownloadStatusEntry` inline and then sends the whole list through `managerSSE.sendDownloadStatus`. I pull the per-model mapping out into an `internal` function `downloadStatusEntry(model)`. The loop then only collects results and sends once. The `Status` to `DownloadState` mapping stays exactly as it is: QUEUED maps to QUEUED, and STARTED, PAUSED and DEFAULT all map to INPROGRESS. The entry is still built from `metaData`, `progress`, `total.toInt()` and a null last field. The `DownloadStatus("qwe", "asd", list)` arguments are unclear to me, and I leave them untouched here.

Edge cases need some thought. The `when` over `Status` has to stay exhaustive. `total` is narrowed with `toInt()`, so very large totals truncate exactly as before. An empty model list still produces one send with an empty list. Calling `observeLocationServiceState()` inside `repeatOnLifecycle(STARTED)` registers a fresh observer lambda each time the view comes back to STARTED. That still needs a look to make sure observers don't pile up across stop/start cycles. The `lateinit` `managerSSE` must be initialised before any download update arrives. Callers in other files have to move from the old coroutine helpers to the new extension functions, and accessor-style calls like `getCurrentVersionName()` become property reads.

A test should check `downloadStatusEntry` for each `Status` value, confirming the state and that metadata, progress and the truncated total carry through. It should also check that `handleDownloadUpdates` sends a single status whose entries match the input models one-to-one and in order. Separately, I want to assert that `setActivity` is called before `unzipAndLoad`. I also want to assert that starting the view actually registers the location-service observer.